Shared classes such as RealtorLog, SearchFilterBuilder, PropertyStatus, RealtyEntity and SearchManager now live under the realtor_core package, and the logger's short method names are gone. OffMarketManager still uses the old paths and calls, so it no longer compiles. It needs to build against the relocated core library again.

OffMarketManager imports RealtorLog from com.belvelix.androidlib.util, and it imports SearchFilterBuilder, PropertyStatus, RealtyEntity and SearchManager from com.belvelix.javalib. Its off-market search reports failures through RealtorLog.e. These classes have moved under com.belvelix.realtor_core, so the imports no longer resolve. Other modules are being moved the same way, from javalib to realtor_core.javalib and from network to realtor_core.network. In those modules RealtorLog.f becomes RealtorLog.logError, so the short logging names are probably gone from the relocated logger too.

The fix is mechanical. I repoint each import to its realtor_core.* path and change the error callback to RealtorLog.logError, keeping the same TAG and the same "Error getting off market properties: " message followed by the throwable's message. I'm not adding any compatibility shims in the old packages, because other files are moving to the new paths directly. I still need to check that logError takes the same (tag, message) arguments and logs at a level we accept. Compiling the module is the main check. A test could also force the search to throw and confirm that no exception escapes the subscriber.